The editor's speed and colour tools have nowhere to go in the engine. The speed listener wants to set one speed for the whole video, or a speed curve across it, and then to put each clip's transition back, but the video-edit mediator has no way to take any of this. Colour adjustments such as brightness or contrast can't be stored either, for the whole video or for one clip. I want the mediator to accept and remember these settings, so that the speed and palette screens work and keep the edit's state.

The mediator already holds the video track's editing state: transitions keyed by clip index through setTransition, AE effects per clip id, a random source for ids, a waterMark flag and a globalSpeed field that starts at 1. It has no entry point for speed changes and no state for colour adjustments. The speed listener calls adjustPartPlaySpeed with a list of Vector3 points and a list of (transition type, duration in seconds) pairs, one per chunk. It calls adjustGlobalPlaySpeed with a single float. For each chunk after the first it calls applySpeedChange with the preceding index, the type, the duration and the project. None of those methods exist on the mediator yet, so that is the first gap to fill.

The two speed modes should exclude each other. When a global speed is set, I store it and clear any curve. When a curve is set, I replace the stored points with the new ones and put globalSpeed back to 1, so a stale multiplier never stacks on the curve. I keep the points in a list the mediator owns and expose it through an unmodifiable view, so callers can read the curve but not change it behind the mediator's back.

For transitions I reuse setTransition rather than writing a second map or a separate path. It already guards its input and stores the type and duration per clip index, and speed changes should not store transitions any other way. applySpeedChange then just passes through to setTransition. Its apply flag and AVProject parameter go unused for now. I keep them because the listener passes them, and the engine may need the project later to work out the new clip lengths. In adjustPartPlaySpeed the pair at position i describes the transition into chunk i, so I start at 1 and store it under i - 1. This matches the listener's own fromIndex = i - 1. I skip any pair whose type is 0, since that means no transition. The first pair has no clip before it and is never used. If setTransition's guard rejects an index or a value, the mediator simply doesn't record it, the same as any other caller gets.

The listener builds the pairs with new Pair<>(...), so the mediator takes kotlin.Pair and not a Java type of its own. That also spares the caller any conversion step.

For colour I keep two layers. One is a whole-video map from PaletteType to value. The other is a map from clip asset id to that clip's own PaletteType map, created the first time the clip gets an adjustment. The lookup checks the clip's own value for the type first, then the whole-video value, and returns 0 if neither is set. That ordering lets a clip override one adjustment while still taking the others from the whole video. I use LinkedHashMap to match the existing maps and keep the insertion order predictable.

Tests should pin down several behaviours. Setting a global speed after a curve empties the curve. Setting a curve resets the global speed to 1. Pairs with type 0 write no transition. A pair at position i lands at clip index i - 1. The curve view rejects changes. For palettes, a clip-level value wins for its own type only, a second type falls back to the whole-video value, and an unknown clip or type reads 0.